The junction element refers to its time-series variables by raw integer ids everywhere: 0 and 4 for node flow and known/local flow, 66 for junction stage, 197 for total local inflow, and a long run of ids (110–119, 80–82, 131–133) for the model variables it offers. Readers cannot tell which variable a line touches without looking up the id table, and a wrong digit would pass unnoticed. The code should name these variables the way the related junction and op-rule classes are being moved to, with exactly the same behaviour, id values and variable order.

Today the junction element looks up and creates proxies through calls like getTSRecordProxy(0), getTSRecordProxy(4), addTSRecordProxy(4) and _function.getTSRecordProxy(66). It also builds its model-variable list from fourteen literal ids passed to RssModelVariableSet.getModelVariable. The logic is sound but hard to read. For example, the check that skips nodes carrying a local flow record only says "4", and the reader has to know that 4 marks a known/local flow node while 0 is the node's routed flow. The companion Junction function and the op-rule classes are being moved to named VID_ constants for the same ids, so this class should use the same vocabulary. Otherwise the two halves of the junction code describe the same variables in different terms.

The plan is a mechanical substitution. 0 becomes VID_NODE_FLOW, 4 becomes VID_NODE_KNOWNFLOW, 66 becomes VID_JUNC_STAGE and 197 becomes VID_JUNC_INFLOW_LOCAL_TOTAL. The model-variable ids map to VID_JUNC_FLOW_REG (110), VID_JUNC_FLOW_IN (117), VID_JUNC_FLOW_LOCAL (118), VID_JUNC_FLOW_DIV (119), VID_JUNC_FLOW_UNREG (111), VID_JUNC_FLOW_CUMLOC (112), VID_JUNC_STAGE_REG (115), VID_JUNC_STAGE_UNREG (116), VID_JUNC_STAGE_LIMIT (131), VID_JUNC_FLOW_VIOL (132) and VID_JUNC_STAGE_VIOL (133). The op-rule limits map to VID_OPRULE_MAX (81), VID_OPRULE_MIN (82) and VID_OPRULE_SPEC (80). I could add private constants local to this class, but that would duplicate the table the other classes now share and could drift from it. Using the shared names unqualified assumes they are visible from JunctionElement, probably through Element or an interface it implements. I need to confirm that before relying on it.

The order inside getModelVariables matters. The comment says callers receive the variables in the order they are appended, so the sequence has to stay exactly REG, IN, LOCAL, DIV, UNREG, CUMLOC, STAGE_REG, STAGE_UNREG, MAX, MIN, SPEC, STAGE_LIMIT, FLOW_VIOL, STAGE_VIOL. It is tempting to regroup them by name while editing, but that would silently change what downstream code gets by index. getDefaultModelVariables keeps returning only the regulated-flow variable.

There are edge cases around what I leave numeric. The switch that maps a model-variable id to proxies still uses literal case labels such as 115 and 116. Those can only take names if the constants are compile-time static finals, which I should check. updateTSProxyList still calls _function.removeTSRecordProxy(197) right before the named lookup of the same id, and Junction still calls node.getTSFactor(4). These are consistent in value but inconsistent in style, and they are worth revisiting once the constants' declarations are confirmed. Null handling does not change. Every lookup that guarded against a null proxy still does, and the isInput checks stay put.

Other code has to agree. The Junction function, ReleaseFunctionInflowOpRule and InputTSBasedOpRule move to the same names for node flow, known flow, stage, elevation, total inflow, local inflow total and the op-rule limits. Any other class that still uses these literals will keep working because the values are unchanged, but it should eventually follow suit.

A test should pin down that nothing observable moved. getModelVariables should return the same fourteen variables with the same ids in the same order, and getDefaultModelVariables should return just id 110. In a junction with a local-flow node, the known-flow and flow proxies should be found and renamed as before. updateTSProxyList should still end up with the total-local-inflow proxy when local flows exist. A simple assertion that each constant equals its former literal would also catch a mistyped mapping.